The handler that receives messages from the background scanning service calls methods and fields on the main NetGuardian activity that do not exist there: baseMac, showBaseMac, refreshSummary, adjustNodeCount, updateRowState, and describe() on the network info. As a result the project does not compile. The handler needs to use the activity's real members so that scan results reach the device list again.

UiHandler is meant to drive the activity. When the service reports a network change, it stores the current BSSID, loads the WLAN row, updates the Wi-Fi toggle and reloads nodes. For each node result it changes the node count and restyles the matching row. The names it uses are wrong. The activity keeps the BSSID in base_mac, shows WLAN details through loadWlanInfo(String), enables the toggle with updateWifiToggle(), applies a count delta with addNodeCount(int), and styles rows with setRowStyle(View, String, int). So I point each call at the real member. For the range label I use myNet.getInfo().rangeText() in place of getNetwork().describe(). That API probably exists on the net object, but I still need to check it.

Those activity methods are private today. I make them package-private so the handler and DeviceListAdapter can reach them without widening them to public. The activity also has to construct the handler with itself through the (this, (byte) 0) constructor. DeviceListAdapter gets the same setRowStyle fix. One edge case is the emulator path: it stores the placeholder "xx:xx:xx:xx:xx:xx" as base_mac, so loadWlanInfo probably finds no wlans row and returns false. A test should check that a node result with alive 1 raises the count by one, that any other value lowers it by one, and that the tagged row gets restyled.